Sharing a shop through "more" opens the system chooser with no title. The shared text is only the shop's description, so whoever receives it cannot open the shop. The chooser should show the shop's name as its title. The text should carry the description followed by the shop's link, so the share is useful.

Today the "more" share button in the shop screen builds an ACTION_SEND intent whose subject is the shop name ("老街鸡饭") and whose text is just the description ("海南鸡饭，老店"). It wraps that intent in a chooser, which has no EXTRA_TITLE. A recipient gets a description with nowhere to go. The chooser also opens untitled. The fix belongs in the share code. It should pass the shop name as the chooser title and append the shop's web address to the text, separated by a single space. That is better than putting the link only in the subject, which many apps drop.

The test in ShareTest should pin both parts. The chooser's EXTRA_TITLE should equal the shop name. EXTRA_TEXT should be exactly the description, a space, and SHOP_URL. The subject assertion stays as it is. I still need to check that SHOP_URL matches the address the app actually builds for the shop page. Probably the other share targets should use the same link.